When the product list scrolls, a row whose product has no current quote data in both newResult and preResult keeps showing another product's price, change and trend icon from the recycled row. Such rows should look like a fresh row, with a placeholder price and no change figures, so users never read wrong prices.

In ProductListAdapter's getView, tvCurrentPrice, tvUpDown, tvUpDownPercent and ivUpDownTip are only written inside nested checks. Those checks need MainApplication.newResult and preResult to be non-null, have data, and contain the row's qtecode. If any of them fails, nothing touches those views. Because convertView is reused, the row keeps the previous product's values, and the existing comment even states this. I could add an else branch at each nesting level, but there are several levels and that repeats the reset. Instead I reset everything once, before the checks: "--" in gray for the price, empty strings for the change texts, and a null drawable for the icon. The populated path then overwrites these values.

I need to confirm that "--" and R.color.gray match what a freshly inflated row shows, and I'll update the comment. A test should bind a row that has quote data, then rebind the same view to a product missing from newResult (and separately, one missing from preResult). It should check that the placeholder price, the gray color, the empty texts and the absent icon all come back. Related adapters get the same fix for empty fields.